The DAO provider opens the "AppDatabase" Room database through short, unclear names like `l.y.a.e`, `builder.h` and `builder.c()`, so nobody can tell what the database is configured to do. It should use the readable Room builder API with the same configuration, so it can be reviewed and maintained.

Today `DbDaoFactory` builds the database through `l.y.a.e(application, AppDatabase.class, "AppDatabase")` and gets back a builder of type `l.z.q_2.a`. It then sets the field `h` to true, calls `c()`, and builds with `b()`. From what the builder does, these probably mean `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I'll switch to those names, using `RoomDatabase.Builder` and `RoomDatabase`. The same renaming is happening in the OkHttp, Glide and Kotlin call sites elsewhere, so this matches the project-wide effort. I'm keeping the order and the fixed name "AppDatabase", because renaming the file would orphan existing data, as the comment says. The cast to `AppDatabase`, the `dbDao()` call and the null check all stay the same.

One thing still needs a check. Setting the raw field `h` to true should really be what `allowMainThreadQueries` sets, and `c()` should really be the destructive migration fallback. If either guess is wrong, behaviour changes without any warning. A test should build the provider against an in-app context and confirm that a DAO query runs on the main thread without throwing. The project also needs the `androidx.room` dependency to resolve.